The lambda parameters and locals in NeolaneManager have misleading names. The combineTransform lambda calls the user state `value` and the shared token `collector`. The FCM token fetched in fetchToken is held in `taskCompletionSource`. A reader can't tell what each one holds without tracing types. The names should describe their contents, and behaviour must stay exactly the same.

In collectUser, userStateFlow is combined with tokenRepository.sharedToken through combineTransform. The lambda's first parameter is the user state and its second is the nullable shared token. The code calls them `value` and `collector`. That second name is confusing inside a transform, because "collector" usually means the FlowCollector receiver. It reads as if we are early-returning on a null collector, when we are really skipping a null shared token. I'll rename them to `userState` and `sharedToken`, so the null check, the UserState.Success smart cast and the cardNumber lookup read naturally. In fetchToken, the awaited result is the FCM token string, not a TaskCompletionSource, so `token` is the honest name. No type is involved there to justify the old name.

This is a pure rename. The early returns, the USER-versus-other branch that yields an empty card number, the CancellationException rethrow and the write to tokenFlow all stay the same. The new `token` in fetchToken lives in a separate function from collectUser's `token`, so nothing is shadowed. Existing tests, if any, need no changes. Compiling is the main check.